In Documentation9Activity, several places open a FileWriter on a file and append a value (a process name or birth value plus a numeric suffix), but never close the writer. The written text may never be flushed to disk, and file handles leak. The appended data should reliably land in the file.

Right now each of these blocks builds a new FileWriter on `file`, calls append with a string such as processName plus "9061", or birth plus "1280", and then leaves the try block. The writer is never flushed or closed. FileWriter buffers output, so the appended text may never reach the file, and each call leaks a file descriptor until garbage collection gets to it. The same pattern sits in other activities too, and probably needs the same fix there.

The smallest fix keeps the current shape: call close() right after append inside the same try, so the existing IOException catch also covers close. Try-with-resources or a finally block would also close the writer when append throws. I'm choosing the minimal edit to match the surrounding code and keep the change uniform across files. If append throws, the writer is still left open. A test should check that after each path runs, the file contains the expected string.